The product list adapters, PinDuoDuoAdapter among them, look up the 返佣 (commission) layout ll_fanyong in convert() and then never use it. That leaves a dead local and a dead LinearLayout import. The aim is cleaner adapter code with identical item rendering, so that readers do not assume the commission view is managed here.

In PinDuoDuoAdapter.convert(), the line `LinearLayout ll_fanyong = holder.getView(R.id.ll_fanyong)` fetches a view, but as far as I can tell nothing afterwards reads the variable. It was probably left over from earlier commission handling. The LinearLayout import seems to exist only for that line. The same pattern appears in ProductListAdapter, JingDongAdapter and TianMaoProductListAdapter, so I'll clean all of them together. ShippingAddressAdapter has the same kind of clutter: it registers the cb_moren click listener a second time and looks up name and tv_default without using them, so those go too.

I won't hide the view or start using it, because that would change behaviour. Plain removal is the right fix. The getView lookup is a read-only call, so dropping it should not affect rendering. The layout XML keeps ll_fanyong unless something else turns out to need it. I still need to confirm nothing later in each convert() refers to the variable, or compilation will catch it. There is no new logic to test. A build plus a quick visual check of the lists is enough.